When the requisites request is built for the zip-code action, every field (template, card number, bank name, details, name, address and so on) goes into the XML body exactly as the user typed it. If a value contains an ampersand or an angle bracket, such as a company name with "&" or payment details with "<", the request body is no longer well-formed XML and the request fails or is read wrongly. Field values should reach the server as plain text, whatever characters they contain. Null fields should still come out as the text "null", as they do now.

For ACTION_GET_ZIP_CODE, the request body is built by hand with a StringBuilder. Each field of the requisites object is wrapped in its own element, from template and card_number through bik_bank and currency. Each getter result goes straight into the builder. A comment just above the block notes that a null value ends up as the text "null", since StringBuilder.append turns a null reference into that string. Nothing is done to the values between the getter and the builder.

That is the problem. Free-text fields like details, name, address, bank_name and the inter-bank fields can hold characters that have meaning in XML. A single "&" in a bank or company name is enough to make the document not well-formed. A "<" starts what a parser reads as a new tag. The card number, MFO and similar fields are less likely to contain these, but the code does not check, so they need the same handling.

I plan to add one small private static helper and route all twenty-one values through it. It takes an Object, not a String, because I have not checked that every getter returns a String; the amount in particular might be numeric. Taking an Object lets the same helper wrap every call without a cast. Inside, String.valueOf keeps the current null behavior, so a missing field still reads "null" and the server sees no change for that case. After that it replaces "&" with "&amp;", "<" with "&lt;" and ">" with "&gt;". The ampersand has to be replaced first. Otherwise the ampersands brought in by the other two entities would be escaped a second time.

I considered switching the whole block to a real XML writer or DOM serializer. That would change how the entire body is assembled, including the outer requsites wrapper and any whitespace or declaration the server may be used to. I also thought about pulling in an escaping utility from a library. I don't want to add a dependency for three replacements, and I haven't checked what the project already bundles. Quotes and apostrophes don't need escaping here because the values only appear as element content, never inside attributes. I am leaving them as they are so that values which parse fine today are sent unchanged.

Some edge cases to keep in mind. Text that already looks escaped, like "&amp;", will be escaped again to "&amp;amp;". That is correct, because the user's literal text is what should arrive. Control characters that XML 1.0 does not allow are not handled. I am not going to guess at a replacement for them. The element names stay exactly as they are, including the existing "requsites" and "ammount" spellings, since the server probably expects those names. Other request classes that build XML the same way would likely need the same fix, and I'll check them separately.

A test should build the request with fields containing "&", "<" and ">" and check two things: that the resulting body parses as XML, and that each element's text, once parsed, equals the original value. It should also cover a value with a literal "&amp;" to pin the ordering, and a null field to confirm it still comes out as "null". If the amount getter returns a non-String type, a test with a numeric amount is worth including too.